Several files import classes under misleading aliases. ZalvoDorFragment is imported as CardDisableOptionsFragment, ArticleSearchFragment as OnboardingFieldKinds, and OnboardingFragment as PlanStepFragment. Readers can't tell which class is really used. Call sites should use the real class names so the code is honest and searchable.

In the card settings fragment, the CardOptionsEvent.DisableRemoveCard branch calls CardDisableOptionsFragment.newInstance with the card id (or an empty string) and false. That name is only an import alias for app.zalvodor.ZalvoDorFragment. A search for ZalvoDorFragment usages misses this call, and the alias suggests a dedicated card-disable screen that may not exist. Other places follow the same pattern: ArticleSearchFragment aliased as OnboardingFieldKinds, OnboardingFragment as PlanStepFragment, and BaseCoroutineFragment as BottomSheetContent.

I'm dropping the aliases and importing and calling the real classes rather than renaming the classes to match the aliases. Renaming would ripple into every file that uses those classes, while here the behaviour and arguments stay identical. I have to check that no other class named ZalvoDorFragment is already imported in this file, since that would clash. No test is needed beyond confirming that DisableRemoveCard still builds the same fragment with the same arguments.